The work-hours access policy repository, like several other classes, picks its coroutine dispatcher through an unclear accessor, `f1.a()`. Nobody reading it can tell which thread pool the profile refresh runs on. The dispatcher choice should be named plainly so threading can be reviewed and kept correct, with no change in behaviour.

`WorkHoursAccessPolicyRepository` reads `lastRefreshTime`, falling back to the cache. When `TimeUtils.now() - refreshIntervalMillis` is past that time, it calls `CoroutineRunner.runOn(f1.a())` around `refreshProfile()`, and the comment says it waits until the refresh finishes. The only clue to what `f1.a()` returns is the `kotlinx.coroutines.f1` import. I mean to use the public `Dispatchers` API, reading the same mapping everywhere: `f1.a()` is `Dispatchers.Default`, `f1.c()` is `Dispatchers.IO`, and `f1.e()` is `Dispatchers.Main`. A local alias or wrapper would only keep the indirection.

The key risk is picking a different pool than before. Moving a blocking call onto Default or Main would change behaviour, so I keep the mapping identical across every file. That includes `RemoteConfigProvider` and the feedback activity, where the unclear `supportActionBar?.Y(true)` call also becomes `setDisplayHomeAsUpEnabled(true)`. Other users of `f1` probably still need a look. A test should pin down that `refreshProfile` runs only when the interval has elapsed, and that the caller waits until it is done.